A backup created while the sync service is already running should show up in the sync overview and start its first run by itself. Today it seems to wait for the deferred sync after login or a restart. The test should prove the new backup gets listed and backed up promptly.

Today the pause/resume test creates the backup first and only then starts the sync services. So it checks the thumbnails list right away, and it never covers the case where a backup is added while the manager is already running. That is the case a user hits when they add a folder from the overview. Judging from the test comment, the deferred sync runs about 20 s after login, so a backup made in between probably sits idle until then. I want the service to notice a newly created backup task, add it to the manager's list and start it.

For the test, I start the sync services and fetch the manager before calling createBackupTask. Listing is then asynchronous, so I wait up to 10000 ms for getThumbnails to contain the backup instead of asserting at once. After that I wait for a.txt to reach the remote and for the backup's sync manager to go idle. A 10 s bound stays well under the deferred sync, so passing means the backup really started on its own. The pause and resume checks after that stay as they are.